The Zhuitou bottom-ad fragment in the game screen is hard to read. A local flag named `isSSP42` actually means "this ad comes from Naga", which is the SSP id 118 check. That same id is written as a bare 118 here and in several other Zhuitou ad screens. The code should say "Naga" wherever it means Naga, and the Naga SSP id should be defined once and shared by every screen that checks it. Reward amounts, grant types and all other behaviour must stay exactly as they are.

In `GameBottomZhuitouAdFragment`, `isForNaGa()` returns false when `adData` or its material is null. Otherwise it compares the material's `getZGSSPId()` with the literal 118. Its result is stored in a local called `isSSP42` in two places. The first is the binding code, which picks the install or open reward count for the title. The second is `onResume`, which calls `rewardCoupon` with grant type 45 when the flag is true and 47 otherwise, and passes the same install or open count. The name `isSSP42` has nothing to do with 118 or with Naga, and I can't tell what the 42 refers to. A reader following the reward logic has to work out that it means "is Naga". Meanwhile the meaning of 118 lives only in the method name `isForNaGa()`.

The fix has two parts. First, I rename the local to `isNaga` in both spots so it matches the method that sets it. Second, I replace the literal with a named constant, `ZhuitouAdModel.NAGA_SSP_ID`, and update the doc comment to refer to it. I put the constant on `ZhuitouAdModel` rather than as a private field in this fragment, because `RewardAdFailedZhuitouAdDialog` and `InspireHeadFragment` have their own `isForNaGa()` with the same 118 comparison. A private constant here would leave those two copies hard-coded and able to drift. I could also pull the check itself into a shared helper. But the three copies hold the ad differently: one has `adData.material`, another has a bare `zhuitouMaterial`, and the dialog's material becomes unavailable after `dismiss()`. So I keep each method where it is and only share the id. While touching nearby code I also fix some names in sibling classes that say something they aren't: a TextView field called `adButtonIv`, `initSteamAd` for the stream ad, and the lambda parameter `view1`.

Behaviour has to stay identical. The constant must equal 118, or every Naga ad would silently fall back to the non-Naga reward counts and grant type 47. I still need to confirm where `ZhuitouAdModel` lives and make sure each of the three files can reach it. The ordering comment in the binding code still holds: `isForNaGa()` must run after `adData` is assigned, and renaming the local doesn't change that. The null guard also stays, so an unbound ad still counts as non-Naga.

A test should check `isForNaGa()` in three cases: a material whose SSP id is 118 returns true, any other id returns false, and a null `adData` or material returns false. It should also check that a Naga ad grants type 45 with `getInstallRewardCouponNum(true)` or `getOpenRewardCouponNum(true)`, that other ads grant type 47 with the false variants, and that the title shows the same count that is granted.